Several activities and views still cast to `View` (or to a type a value already has) where no cast is needed, for example around `findViewById` in `VoiceSelectActivity`. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and behaviour must not change.

In `VoiceSelectActivity.findViewById()`, `mBack`, `mFemaleSelectLayout` and `mMaleSelectLayout` get the result of `findViewById` cast to `View`. `findViewById` already returns a `View`, or something assignable to it, so the cast does nothing. It only draws a redundant-cast warning. The `(ImageView)` casts for `mFemaleSelectImg` and `mMaleSelectImg` are real downcasts, so they stay. I am not switching to a generic `findViewById` for those. That depends on the compile SDK and is a separate question from removing redundant casts.

The same cleanup belongs elsewhere. `LoginActivity` has `(View) findViewById(R.id.logo)`. `ListView`'s adapter has `(Drawable) normalDrawable` and `return (View) convertView`, and both casts are probably redundant, given the declared types. Other files likely have similar spots that still need a look. No behaviour changes, so a test only has to confirm that the project compiles and these screens inflate the same way as before.